Unliking a quote on the quote page removes it from Favourites, but the shared Firestore like counter stays where it was. Repeated like/unlike toggles therefore keep inflating the count. The counter should track the user's current state: it goes up on like and back down on unlike, so like totals stay honest.

In QuotePageFragment's like handler, I flip isLikesByCurrentUser and queue UpdateLikeTask on diskIO so Room's favourite state follows the toggle. The Firestore update on the quote document's likesCount only runs inside an isLikesByCurrentUser check, and it only uses FieldValue.increment(1L). An unlike therefore changes Room but never touches Firestore, and every re-like adds one more. I'll compute a delta of 1 or -1 from the new state and always send FieldValue.increment with it. That keeps the atomic server-side increment and avoids a separate branch. I'm not adding a floor at zero. A counter that was already inflated by the old behaviour could still drift, but that isn't something this handler can fix.

In QuoteLikeTest, the like-then-unlike sequence should now pin likes() back to the starting value after unlike. A second like should give before + 1, not before + 2. The rest stays the same: the favourites list empties, the checkbox clears, and the single toast still shows. I'll also update the doc comment and the inline comment to say the counter follows the like state.